On the body measurements screen, the nav bar's menu icon is updated from inside a callback that can run off the main thread. This can crash the screen or leave the icon stale. The icon's selected state and visibility should always be updated safely on the UI thread.

Inside a callback in BodyMeasurementsActivity, the code decides whether to show the nav bar's menu image. In one branch it sets the image selected when equ is non-null and makes it visible. Otherwise it hides it with View.GONE. These view calls happen directly in the callback. That callback probably runs on a background thread, such as a database or network query, so touching the view there risks a CalledFromWrongThreadException or an inconsistent UI.

The narrowest fix is to leave the branching and the computation of equ on whatever thread they run now, and post only the view mutations through MainThreadUtil.runOnUiThread. That keeps any slow work off the main thread. I use the project utility rather than the Activity's own runOnUiThread to match what the project probably uses elsewhere. equ and navBar are read inside the Runnable, so both must be effectively final, and I still need to check that. A test should run the callback from a worker thread and check that the icon's visibility and selected state end up correct without an exception.